The size-change animation spec type in this class does not match the interface it implements. v_2.b is declared to return a Compose FiniteAnimationSpec, but n_2 still returns and casts to G_2. It should return and cast to FiniteAnimationSpec so the two agree and the spec factory's result is checked against the type callers expect.

n_2 implements v_2. Its b(initialSize, targetSize) unpacks both packed Long sizes through r_2.b, which builds an IntSize from the high and low 32 bits. It passes them to specFactory.invoke and casts the result to G_2. The interface now declares b as returning FiniteAnimationSpec, so the G_2 signature no longer overrides it correctly. The fix is to change the return type, the cast and the import to FiniteAnimationSpec. I could keep G_2 as the cast target and widen afterwards, but that would only work if G_2 is a FiniteAnimationSpec, which I have not confirmed. Casting straight to the interface's type is simpler. I'll update the comment so it names the type the cast actually checks.

Because specFactory is an untyped Function2, the cast can still fail at runtime if the factory returns something else, so I keep that note in the comment. Other implementers of v_2 and any remaining uses of G_2 probably need the same change, and I still need to check them. A test should verify two things: b returns the factory's FiniteAnimationSpec when given two IntSize values built from the packed longs, and a factory returning a non-spec object throws ClassCastException.